The loading handler switches on raw message codes 110, 111 and 112 to tell request start, data ready and result failure apart. Those bare numbers are opaque and can drift from whatever the request layer actually sends. The handler should match on the request layer's named status codes instead, with no change in behaviour.

Today WSLoadingHandler.handleMessage switches on literal 110, 111 and 112. 110 calls activity.onPostLoad, 111 posts a WSLoadingDataRunnable when msg.obj is a ResultBase and silently drops anything else, and 112 passes msg.what and the ResultBase to activity.handleError. The numbers only make sense next to their Chinese comments. Nothing ties them to the sender, which is probably app.net.RequestTask, so a renumbering there would quietly break this handler. I'll import RequestTask and use RequestTask.START, OK and RESULT_FALSE in place of the literals. Reusing the sender's constants is better than declaring local ones, because local constants would just copy the same numbers again.

The fragment's WSLoadingHandler, WSSubmitHandler and UpdateHandler compare the same codes, so they need the same edit to stay consistent. This only works if those constants equal 110, 111 and 112 and are compile-time constants, since Java case labels require that. I still need to check that in RequestTask. A test should send each code through handleMessage and confirm the same activity callback fires as before, including the silent drop of a non-ResultBase OK message.